The styling API uses vague, overloaded names. One generic applyTo is called on titles, edit fields and legal text alike. getText returns the configured string. tintView and tintCard set page and card backgrounds, and tintText is used on radio-style buttons. Reading a call site tells you little about what happens to the view.

The wanted outcome is for each call in the add-bank form, and across the screens that share the style service, to say what it does: text, edit field, primary button, compound-button tint, page or surface background, or value lookup. The visible styling should stay exactly as it is.

In the add-bank view, one style binding method, applyTo, currently handles the header, the routing, account, confirm and nickname inputs, the legal text and the bank-type title. applyButton styles the done button. getText reads the checking and savings labels. On the colour side, tintView and tintCard cover the background view and the card layout, and tintText covers the checking and savings buttons.

The style service is moving to intent-named methods. Other screens still call applyTo, applyToButton, applyBackground, getText and the like, so they have to move to the new names along with this view. The question at each call site is which intent fits the target. Titles and labels get applyText. The EditText fields get applyEditStyle, since their placeholders probably need hint styling that plain text styling may not give. The done button gets applyButtonPrimary. The checking and savings buttons are compound buttons, and what matters there is their check tint, so tintCompoundButton fits better than a text tint. backgroundView is the page and cardLayout is a surface, which maps to setPageBackground and setSurfaceBackground.

I need to check that each new method does what the old one did for that view type. Otherwise a colour or hint style could quietly drift. The ordering where the checking and savings strings are read and then passed to setText stays as it is, and only the getter name changes. All remaining callers of the old names across the project need updating, or the build breaks. Other files with the same pattern probably have to change in the same pass. A useful test binds a styles fixture, then checks that the title text, input hints, button styling, radio labels and background colours match the configured values.